Every activity that overrides loadNetResult names its parameters differently. This screen uses url, result and json, others use flag, key, requestType and more. In this screen the routing key is called url while the body is json, which misleads readers. The override should use one consistent naming so request handling reads the same everywhere.

In this activity, loadNetResult takes (url, result, json, ...), switches on url, and parses json in both the "circleDetail" and "remove" cases. The first argument is really the request tag set when the call is made, the same string the cases match, so calling it url is wrong. It also leaves result in place as a name for something other than the response body. Other activities spell these same parameters flag, key or requestType, so nobody can tell which string holds what without checking BaseActivity. I'm settling on (tag, cacheTag, result, call, response, e) across the overrides. This is a rename, not a new signature, because the values being passed don't change.

Here I rename the parameters, pass them through to super in the same order, switch on tag, and feed result to gson in both cases. The clearing of datas and the extension checks for 11 and 1 stay as they are. The trap is that result already exists under its old meaning. If result keeps its old role, the code still compiles but parses the wrong string. So I need to check every reference in the method. The overrides in the remaining activities need the same treatment. A test should confirm that "circleDetail" and "remove" responses still parse and branch the same way.